The companion object of BuyGoodsVerificationPayloadDTO has no static `values(context, code, salt)` entry point, but storage code calls it and expects an array of state values back, so the module does not build. That entry point needs to exist with the expected signature, and it must fail clearly, naming itself and its arguments, instead of returning misleading data.

Right now the companion object only holds helpers that work over byte tables, such as the loop that adds up negated `tableNameBytes` values. It has no `values` member. The storage layer, probably RealmOrgStorageImplementation (that needs a look), calls `BuyGoodsVerificationPayloadDTO.values` with the application context and two ints, then compares the arrays it gets back. It needs `@JvmStatic` so the call works as a plain static call from Java. The context parameter is nullable (`Context?`) because I can't rely on the caller always having one. The return type is `Array<Any?>` because the caller handles mixed and nullable entries.

The real body is not part of this source tree. I won't make up a return value such as an empty array, because the caller would quietly compare against it. Instead the method throws through the `guard` helper and passes it the qualified method name plus `code` and `salt`, so any failure points straight to this call. Besides the method I only need the `Context` import and the helper import. A test should check that calling `values` with a null context throws and that the exception carries the name and both numbers.